When an SMS event's list of SMS texts holds an element that is not a JSON object, such as a plain string in the dyn-array form, reading the list fails. Such elements should be read as SMS texts and kept in the event's data afterwards.

The method that builds the List of SmsTextClass walks the backing JSON array with a for-each over Object. It then casts every element straight to JSONObject before calling setPointer, so that the wrapper writes into the stored object. When an element is a string or another non-object value, that cast throws. The existing comment even says each element must be a JSON object. Yet the data can probably also arrive in the dyn-array string form, and those entries need to load.

I'll switch to an indexed loop so I can replace elements in place. For a non-object element, I parse String.valueOf(jsonObject) into a fresh SmsTextClass through T24TypesConvertibleHelper.toJson. Then I get its JSONObject via asJSONObject and put it back at index i. Writing it back matters. Without it, the pointer would refer to a detached object, and edits through the wrapper would never reach the event. Object elements keep their current handling. A null element goes through String.valueOf as "null", and I still need to check how toJson treats that. Tests should cover mixed arrays, check that the converted fields are right, and check that the array now holds a JSONObject at that index which changes when the wrapper is modified.